The FM audio iterable no longer fits the updated audio and review APIs it builds on. Its player-creation override no longer matches the base class signature, and the hook that supplies the global FM button icon has been renamed in the base class. The review sources it relies on now hand back read-only lists instead of mutable ones. I want the FM playlist brought back in line so that the module builds and FM playback keeps its behaviour: background-music looping, stopping at the natural end, load-more paging, and the FM icon on the global button.

Today `FMAudioIterable` overrides `createPlayer(item, ui)`. It first clears the BGM listener on the previous `bgmLoopPlayer`. It then wraps `super.createPlayer` in a `BGMLoopPlayer` over the shared `bgmPlayer`, and sets `stopOnNatureEnd` from `hasNext(item.audioId)`. The base `createPlayer` now also receives the previous player, so my override has to take that argument and pass it to `super`. I could keep a two-argument version, but it would no longer override anything. The base class would never call it, and FM items would quietly lose their BGM wrapping. So I match the base signature and otherwise leave the body as it is.

The load-more path uses `MutableList` types: `loadMoreObs` and `getMoreColumnReview(currentCount)` are both `Observable<MutableList<ReviewWithExtra>>`. The fallback goes to `getFMColumnReviewListFromDB(currentCount)`. The loader elsewhere now yields `Observable<List<ReviewWithExtra>>`, so I widen both to `List`. I nothing here appears to mutate the emitted list. RxJava's `Observable` is invariant in Kotlin, so anything that assigns `loadMoreObs` or overrides `getMoreColumnReview` with a `MutableList` observable needs a look, and probably a type change too. In the `reviews` setter the explicit type argument on `FMArrayList` is redundant, so I let it be inferred. A null value still becomes an empty list, paging is re-enabled, and any in-flight load-more is cancelled as before. The drawable override only follows the base-class rename and still returns `R.drawable.icon_global_button_fm`.

A test should check four things. First, `createPlayer` returns a `BGMLoopPlayer` wrapping the base player built with the old player passed through. Second, it detaches the previous loop player's listener. Third, `stopOnNatureEnd` is true exactly when there is no next item. Fourth, the FM icon is what the renamed hook returns. It should also check that setting the reviews to null yields an empty list with paging on.